The helpers in UiHelpers, including applyTestTag, applyDefaultTag, glow, anchoredDraggable and the composables such as OrderStatusSection, RoundedSheetSurface, BottomActionBar and PagerIndicator, take and return a project-specific modifier type named Modifier2 instead of the standard Compose Modifier. Code that builds ordinary Compose modifiers cannot pass them straight into these helpers or chain on what they return. Neighbouring utilities are moving to the standard type at the same time. All of these helpers should accept and return the real Compose Modifier, and their behaviour should not change.

Today every modifier-bearing entry point in UiHelpers is typed against Modifier2. That covers the plain functions applyTestTag, applyDefaultTag, glow and anchoredDraggable, and the @Composable functions AssistantLoadingStatus, OrderStatusSection, OrderStatusError, OrderListScreen, RepeatOrderButton, RoundedSheetSurface, BottomActionBar and PagerIndicator. The bodies pass that value on to things like LayerModifiers.layer, Boxes.box, StatusCards.card, Backgrounds.background and Shadows.shadow, or call then on it. What Modifier2 is exactly is unclear from here. It is not androidx.compose.ui.Modifier, and that mismatch is the problem.

The same move is under way in the files around this one. MiniappUiUtils switches applyTrackingModifier and applyShadow to Modifier, and TextFieldDecoration stores and builds a Modifier. If UiHelpers stays on Modifier2, those callers would hand a Modifier into a Modifier2 parameter and the build breaks. So this file has to change in the same step. The fix is to import androidx.compose.ui.Modifier and retype every parameter and return value that currently says Modifier2.

I could keep Modifier2 as an alias or add a conversion at each boundary. That would leave two names for one idea, and the sibling files are already dropping the odd name. A straight type swap keeps the bodies as they are. That matters here because they hold subtle behaviour I don't want to touch. applyTestTag has its semantics-mode branch on ThemeTokens.semanticsMode, with its own handling of a null tag. anchoredDraggable reads state.draggingTarget when the modifier is built, not later. glow wraps the modifier in a layer and then appends GlowElement. None of that logic changes. Only the declared types do.

A few things still need a look. Several defaults use ModifierRoot.empty, in OrderStatusError and RoundedSheetSurface, and RepeatOrderButton starts its own chain from ModifierRoot.empty. That value must be typed as the Compose Modifier, or these defaults stop compiling. I'll probably need to check or retype it. The same goes for the helpers the bodies call: LayerModifiers.layer, Padding.sides, Padding.symmetric, Sizing.fillWidth, Backgrounds.background, Shadows.shadow and Boxes.box must all accept and return Modifier. Some of them may be in the further files changing alongside this one. The existing androidx.compose.foundation.background import stays as it is.

These functions are @JvmStatic, so Java callers see the new signatures directly. Java classes like TextFieldDecoration and ScreenComposables2, which are moving to Modifier, fit that. Any remaining Java or Kotlin caller that still passes a Modifier2 has to be found and updated. The compiler should surface all of them, so I'll rely on a full build rather than search alone. Named-argument and default-argument call sites, such as RoundedSheetSurface with showHandle, color and scrollable, keep working because only the type changes, not parameter names or order.

For tests, the first bar is that the module and its dependents compile with no Modifier2 left in these signatures. Beyond that, I want applyTestTag pinned down with semanticsMode on and off and with a null and a non-null tag. That checks the branch still returns what it did, including the unchanged-modifier case the comment describes. applyDefaultTag should behave exactly like applyTestTag with a null tag. A UI test for glow and for anchoredDraggable should confirm the chain still ends with the glow element, and that the dragging state is still captured when the modifier is built.